The settle runnable that the swipe-dismiss drag callback posts is a class named j0_2. It sits in the androidx.lifecycle package even though it belongs to the swipe code. That name and location hide what the class does and make the callback hard to read. It should have a descriptive name and live with the swipe code.

Right now, when settleAt on the behavior's drag helper returns true, SwipeDismissDragCallback builds a j0_2 from the behavior, the view and the dismiss flag. It posts that object with ViewAnimation.postOnAnimation. That forces an import from androidx.lifecycle, a package that has nothing to do with swiping. The class's own comment says it settles a released view frame by frame. So I'm moving it into app.swipe as SettleRunnable. Same-package access means this file can drop the import entirely. The constructor keeps the same three arguments, so the call site only changes the type name. The dismiss flag is still accepted and still ignored, because no dismiss listener is registered, and I'm not changing that behaviour here.

I'm doing the same cleanup for e_2, which becomes callbacks.DelayedScreenTask. That means updating its imports and call sites in _Loading and _SplashScreen. Index 19 with 4000 ms and index 20 with 7000 ms stay as they are. I still need to search for any other references to j0_2 or e_2. No behaviour changes, so a test only needs to check that the project compiles and that swipe-dismiss still settles the view when released.